When a second finger touches the screen, or lifts while another stays down, the native side does not get the right touch action. A secondary pointer going down should be reported as "down", and lifting one of several pointers should be reported as "move". Multi-touch gestures depend on this.

The touch handler in MainActivity switches on event.getAction(). That value carries the pointer index in its upper bits. For a secondary pointer, such as ACTION_POINTER_DOWN with index 1, the value matches none of the plain action constants, so no case fires and GL2JNILib.touchAction is never updated. ACTION_DOWN and ACTION_UP for the first pointer have index 0, which is why single-touch works today. Switching on getActionMasked() strips the index bits, so the existing cases are probably reached as intended. I still need to check how the pointer-down and pointer-up cases map to "down" and "move". Decoding the index bits by hand inside each case would be clumsier than using the masked value.

The test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted into place, not index 0, because index 0 would pass even with the old code. I reset touchAction to null before the pointer-down. Otherwise the "down" left over from the earlier ACTION_DOWN would hide a missed dispatch. The pointer-up check should expect "move", and the rest of the sequence should stay unchanged.